The potion-effect calls in the dimension-entry procedure and the other magic-food procedures cast every literal, as in (int) 200 and (boolean) true. That noise buries the durations, amplifiers and flags people actually tune. The calls should read plainly and behave exactly as before.

The dimension-entry procedure applies two PotionEffects to an EntityLivingBase through func_70690_d, using MobEffects.field_76431_k and MobEffects.field_76428_l. Each lasts 200 ticks at amplifier 1000, with ambient true and particles false. Every argument carries a redundant cast: (int) on int literals, (boolean) on boolean literals. They are no-ops and change neither overload choice nor value. Dropping them leaves the same constructor call, so behaviour cannot shift. The existing comment on the 200 ticks and hidden particles stays accurate.

I am not extracting a helper or shared constants, even though the same pattern repeats across procedures. That would be a bigger refactor, and the ask is only readability. The same cleanup applies to the sibling procedures, including the LivingEntity variant that wraps (true)/(false) in parentheses. All of them should get it so the codebase stays consistent. There is no logic to test. A compile check is enough, and a quick in-game check that both effects still apply for 10 seconds with particles hidden.